In the goods collection list, the old price line loses its styling. The "元" suffix should show in light grey next to the formatted price. Instead it appears in the same colour as the number, because the coloured markup is dropped when the text is built. The suffix should keep its grey colour.

Right now the old price text is built with Java string concatenation. The formatted price is joined with the Spanned that Html.fromHtml returns for the "元" font tag. Using + on a Spanned calls toString(), which throws away the ForegroundColorSpan. The TextView then gets a plain string, and the suffix is drawn in the default text colour. The grey only works if the spans reach setText intact.

TextUtils.concat joins CharSequences and keeps their spans, so I'll use it to join the formatted price and the Html.fromHtml result. That is less churn than building a SpannableStringBuilder by hand. It also doesn't need the whole price moved into HTML, and the rest of the branch stays as it is. TextUtils needs an import, which I should check. The strike-through flag logic and the hidden-when-equal branch stay untouched. A test should check that the text set on oldPriceView is a Spanned whose color span covers only the "元" character.